Two bugs in the text-poster editor. After an undo, multi-selected layers stay marked even though the layer list has been rebuilt, so later actions can hit the wrong layers or indices that no longer exist. A newly added text layer also saves its position in on-screen canvas pixels while dragged layers save export pixels, so new layers land in the wrong place when exported or reloaded.

The undo branch of DragTextClickListener rebuilds the text views from the restored poster settings. It already resets selectedLayer to -1 because an old index may not exist in the restored list. selectedIndices, the multi-select set, has the same problem but is left untouched. Whatever acts on that set could then reach indices past the end of the list, or the wrong layers. I clear it right next to the selectedLayer reset, where it belongs. I keep hiding llSizeToolbar as before.

In the add-text path, the stored offsetX and offsetY are copied straight from the margins just applied, which are canvas pixels. Drags store export pixels, so I scale by exportWidth/canvasWidth and exportHeight/canvasHeight. When the canvas size is still zero I fall back to a factor of 1 rather than divide by zero. I still need to check how the drag handler and the loader convert these values, so every path uses the same units. A test should add a layer on a canvas smaller than the export size and check the stored offset equals the margin times the ratio. Another should multi-select, undo, and check that selectedIndices is empty.